The combat tests need to cover one more case. When the player strikes a skeleton and the hit sets off an area effect, nothing checks that the struck skeleton takes the area damage on top of the hit. A bystander losing 5 is checked, but a target spared from the blast would still pass. Separately, the arena setup should give the player a tick on the finished stone floor before skeletons appear.

Right now `arena` runs the teleport and the two item resets with a "tick 1" in the same batch, before the floor exists. It then removes nearby non-player entities, places the stone grid at y 63 and spawns the skeletons in one second batch. So the player's only settling tick happens while there is probably no floor under them. I want that tick to run after the stone is placed and before the skeletons spawn, in the same setup batch. That way the player settles on real ground, and the skeletons still don't get a tick of their own before effects are cleared and the test starts.

The area-damage test already asserts that the bystander `s.get(1)` loses exactly 5 and is on fire, that `s.get(2)` is untouched, and that the player is at full health. What it doesn't pin is the struck skeleton `s.get(0)`. I'll assert its health equals max minus `base()` minus 5, within 0.01, with a message saying the target takes the area damage on top of the hit. This catches both bugs: the target being left out of the blast, and the blast being counted twice. Reusing `base()` keeps the expected melee value in one place instead of hard-coding it.